SharedPrefsStore.putString checks its key and the editor from prefs.edit() through the opaque helpers xf.b_2.z and xf.b_2.y. Nobody can tell from the code what these do. The null checks should be written in plainly named, standard form, matching the rest of the codebase.

Right now putString calls xf.b_2.z on the key with the name "key", and xf.b_2.y on the editor returned by prefs.edit() with the name "editor". Then it puts the string and calls apply(), which returns before the write reaches disk. The same pair of calls shows up in other classes. There they guard parameters such as "<this>", "listener" and "animator", and results such as "uuid" and "reader.surface". So z is probably the parameter null check and y the expression-result check. The names are unclear, and that makes the file hard to review.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import. I'm keeping the same name strings so any failure still names "key" or "editor". I'm not adding a hand-written null check, because that would drift from the convention the other classes follow. A test should pin down that a null key still throws a null-check exception naming "key", and that a normal call still stores the value. It should also confirm the error type matches what xf.b_2.z threw before, which still needs a look. Value v stays unchecked, as now.